The thread view fragment still uses placeholder parameter names such as arg0 and arg1 in several overridden callbacks. These include the Observer update handlers passed to setTaskMessages, the MailEvent onSuccess callbacks, onClick, onSendItemMsg and onSendItemIndex. The names say nothing about what each value is, which makes the popup positioning in onClick and the result handling harder to read and review. Please give these parameters meaningful names that match what they hold. Behaviour must not change: the same result handling, the same popup placement and the same stored message and index.

Right now the fragment overrides several framework and project callbacks with parameters named arg0 and arg1. Each anonymous Observer given to setTaskMessages has an update(Observable arg0, final Object arg1) method. It casts arg1 to BaseRequestControl.Result and then branches on result.isSuc(). The nested listeners implement onSuccess(MailEvent arg0). onClick(View arg0) switches on arg0.getId(). For more_btn and reply_btn it reads the view's screen location and shows a popup at location[1] - arg0.getHeight() * 2 + arg0.getHeight() / 4. onSendItemMsg(Message arg0) and onSendItemIndex(int arg0) store their argument into msgItem and indexView.

There is no functional defect here. The need is readability. In onClick the view is used twice inside the offset arithmetic, and arg0 hides that it is the clicked button. The comment above that block already talks about "the button top" and "button heights", so naming the parameter v ties the code to that explanation. In update, arg1 hides that it is the payload Observable delivers, so data is the natural name, and observable replaces arg0. For onSuccess, event fits a MailEvent. For onSendItemMsg and onSendItemIndex, msg and pos describe a message and an item position.

I considered more elaborate names, such as clickedView or resultData. Standard Android and java.util signatures commonly use v for onClick and observable/data for Observer.update, so those conventions keep the code familiar to anyone who has read the framework docs. I also thought about going further and restructuring the nested try blocks. That would mix a behavioural refactor into a naming pass, so I leave it for later.

The edge cases are all about scoping. Within each anonymous class I have to check that the new names do not shadow or collide with anything the bodies rely on. The onSuccess bodies never read their MailEvent parameter. They go straight to mAccount.getLocalStore(), so renaming it to event is harmless as long as no inner local or outer variable called event is referenced there. The same goes for data and observable in the update bodies, and for v in onClick. If a field or local named v, pos, msg, event or data is used inside these methods, the rename would silently change which one is read. I need to scan each method body, including the parts I am not touching, before renaming. The final modifier on the update parameter has to stay, because inner classes capture it.

Nothing outside this file should need to change. Parameter names are not part of the override signature, so callers of onClick, onSendItemMsg, onSendItemIndex and the Observer and listener interfaces are unaffected. I still want every use inside each body renamed consistently. A missed arg0 would fail to compile rather than misbehave, which makes any slip easy to catch.

Tests should confirm identical behaviour. A successful result passed to update should still follow the isSuc() branch, and a failing one the other branch. Clicking more_btn should show the popup at the same coordinates: with a top of 500 and a height of 100, the comment's example gives y of 325. onSendItemMsg and onSendItemIndex should still set msgItem and indexView to exactly the value passed in.